Tapping a slide thumbnail refreshes the list through the opaque `adapter.a.b()`, and the method's doc comment repeats those cryptic names. Readers can't tell that this refreshes the whole list. The handler and its comment should plainly say the entire adapter is refreshed, with unchanged behaviour.

In `handleClick`, both selection fields are set, `onItemSelected` is invoked with `item.id`, and then `adapter.a.b()` runs. From the doc comment, that call refreshes the whole adapter rather than only the two rows whose selection changed. The name `a.b()` is unclear, though. It probably reaches the adapter's change observable and fires a full change notification, but I still need to confirm that before swapping it. If that holds, `adapter.notifyDataSetChanged()` is the public equivalent and says what it does.

I'm keeping the full refresh rather than switching to per-row notifications for the old and new positions. That would change behaviour, which this cleanup is not meant to do. The doc comment should lose the "a.b()" and "e" references and just say the whole adapter is refreshed, not only the two changed rows. A test should pin the order: `onItemSelected` sees the new selection, and after it a full data-set-changed notification fires once.